Several dialog fragments use throwaway names for values that carry real meaning. In the button promotion dialog, the action id picked from the spinner is called `xt`, and the title-valid flag in `validate()` is called `t1`. Other dialogs take a business-or-customer flag named `b` and pass a server message code around as `i`. Anyone reading these spots has to trace each value back to its source to learn what it means, which slows down review and invites mistakes. I want each of these values named for what it holds, and the behaviour of the dialogs left exactly as it is.

In the promotion dialog's `onItemSelected`, the spinner position plus one becomes an action id. That id drives a `when` that sets `action`, the reaction title text, the hint and field visibility for ids 1 to 7. Ids 6 and 7 share one branch that copies the id into `action` and picks the Eitaa or Bale title by comparing it to 6. The id lives in a local called `xt`, a name that says nothing about it. In `validate()`, a local `t1` records whether the button title is non-empty. Each per-position branch returns it when its reaction field passes, and the function returns it directly for positions with no branch. The only problem is readability: a reader has to work out that `t1` means "the title is valid" before the branch results make sense.

I'm renaming `xt` to `selectedAction` and `t1` to `isTitleValid`. The boolean name reads naturally where a branch returns it. `selectedAction` keeps it distinct from the `action` field it gets copied into. I considered folding the local away and switching on `position + 1` inline, or assigning `action` first and switching on that. The second would change the case where the id falls outside 1 to 7. The comments say that case deliberately leaves `action` untouched, so a separate local stays. `validate()` keeps its shape too, since the flag is read in several branches and at the end. Before finishing, I need to check that neither new name shadows a member or another local in the class.

The same kind of cleanup applies elsewhere. Both order dialogs have a `setRequestRecycler(b: Boolean)` that attaches the business adapter when the flag is true and the customer adapter otherwise. There the parameter becomes `requestBusiness`, and the doc comment in the history dialog has to be updated to match. In the pensioners facilities detail dialog, the `message_code` read from the error body's `meta` object, which is then used as a key into `Util.laJson`, becomes `messageCode`. These are private members and locals, so no callers outside those classes should need changes. The private `setRequestRecycler` is still called positionally from within its own class, so those calls don't need to change.

Since nothing should behave differently, a test should pin down the current behaviour. Selecting each spinner position should set `action` to position plus one for ids 1 to 7, with the matching title text, including the Eitaa versus Bale choice for ids 6 and 7. `validate()` should return false when the button title is empty, even if the reaction field is filled. It should return the title result when the reaction field for that position is filled. The order dialogs should attach the business adapter for true and the customer adapter for false.